Null-safe equality checks across the Compose UI code are done through several differently named helpers. This settings screen uses `CommonHelpers.areEqual`, and other screens use `Checks`, `ObjectChecks`, `Equality` and `StringCompat`, plus an `Equality.equalsInt`. These look like the same operation under different names, which makes the screens harder to read and maintain. Every place that compares a remembered value, or compares a selected item against the current one, should go through one shared, standard equality check. Behaviour, especially which language row shows as current, must not change.

In this settings screen, every layout node (the accent row, mode row, language row, model column and font column) runs the same guard. If the composer is inserting, or `composer.rememberedValue()` differs from the row's composite key, it calls `CompositeKeyHelper.apply` to write the key. That comparison currently goes through `CommonHelpers.areEqual`. The language loop also calls `CommonHelpers.areEqual(language, this.selectedLanguage)` to work out `isCurrent`, and that value picks the replace group and styling for the selected entry.

The problem is not that any single call is wrong. The same null-safe two-argument equality sits behind a different class name in almost every screen. I want all of them pointing at `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard helper the Kotlin runtime already provides: it treats two nulls as equal and otherwise calls `equals`. Keeping several local copies invites drift. If one of them ever gets a subtly different null rule, composite keys or selection highlighting would start acting differently from screen to screen.

I could write another project-wide helper and route everything to it. That just adds a sixth name. Since the Kotlin runtime class is already on the classpath and is what these comparisons mean, importing it directly is the smallest step that leaves a single, recognisable API. In this file that means importing `Intrinsics` and swapping the receiver of the five key guards and the `isCurrent` check. The arguments and the surrounding control flow stay exactly as they are.

Edge cases need some care. For the key guards, `rememberedValue()` can hold an empty sentinel or a value of another type. `Intrinsics.areEqual` falls back to `equals`, so a boxed key compared with an unrelated object gives false and the key gets rewritten, which is the intended path. For `isCurrent`, `selectedLanguage` may be null. A null-safe comparison simply reports no row as current instead of throwing, and I should confirm that `CommonHelpers.areEqual` treated null the same way, so the result does not shift. The one that needs the closest look is `Equality.equalsInt` in the metadata screen. Its name suggests int-specific semantics, so before replacing it I need to check that it really compared boxed values through `equals` and did no unboxing of its own.

The same substitution has to happen everywhere these helpers are used. That covers `ObjectChecks` in the content panel and `Checks` in the theme toggle and model download screens, the latter with several guards. It also covers `Equality` in the compose panel lambda, including the codec string check against "video/hevc", and `StringCompat` in the content slot. After that I still need to search for any remaining callers of the old helper classes. If nothing else uses them, they can probably be removed.

For testing, a Compose UI test on the settings screen should pin down the language selection: with a selected language set, exactly the matching row is marked current, and with none selected, no row is. A recomposition test should confirm that node keys are still written on first insert and skipped when the remembered value already matches. A small unit check of the codec label, H.265 for "video/hevc" and H.264 otherwise, would cover the string comparison in the panel.